The bottom sheets mark their `createContentView` and constructor parameters with the unclear annotations `h.h0_2` and `h.f0_2`. Readers and lint tools cannot tell what these mean. The parameters should carry the standard AndroidX nullability annotations instead, so the nullability contract is clear and tools understand it.

Right now `AlertDividerBottomSheet.createContentView` imports `h.f0_2` and `h.h0_2` and puts `@h0_2` on the `LayoutInflater` and `@f0_2` on the `ViewGroup` container. Many sibling sheets that extend `BaseBottomSheet` use the same pair, sometimes fully qualified. The names are unclear, and it takes some guesswork to see they express nullability. How the sheets use the parameters fits that reading: `h0_2` goes where a value may be absent, such as the `Bundle args` constructors, and `f0_2` goes on the container that is always passed to inflate. So I map `h0_2` to `androidx.annotation.Nullable` and `f0_2` to `NonNull`, keeping each parameter's current meaning rather than retightening contracts.

In this file I replace the two imports with the AndroidX ones and use the short names. In the other sheets I follow each file's existing style, imports or fully qualified names. The `h` annotations in `BaseBottomSheet` and any remaining users probably need a look so the hierarchy stays consistent. This is compile-only, with no change in behaviour. The check is simply that everything builds and lint accepts the overrides.